The Robolectric job tests drive the app through more than one harness, and each speaks its own dialect. The catalogue tests open a screen and look up its fragment with one set of calls, and they read the database with another. Other suites, such as the cart tests, use different names for the same things, and the main-screen tests sign in through a separate helper. Every test should use one shared shop harness with a single vocabulary, so tests read alike and a fix to the harness reaches all of them. The catalogue tests should check exactly what they check today.

The catalogue tests today reach the app through three calls on their `shop`. `openAt(R.id.editFragment, EditFragment::class.java)` navigates and returns the fragment in one step. `find(EditPagerFragment::class.java)` looks up a fragment that is already showing. `select(sql, args)` returns query results as a list of rows of strings. The cart tests already use `shown<T>()` and `rows(...)` for the same jobs. The main-screen tests build a `SignedInShop` in a `@Before` method and call `nav()`, `db()` and a static `idle()` on it. So there are at least two dialects for one set of ideas, and a harness fix has to be made in more than one place.

I want a single `Shop` in the shared `jobs` package, and I will take the vocabulary the sales tests already use rather than invent a third. For the catalogue tests, navigating and finding become two chained steps: `open(id)` followed by `shown<T>()`. The reified `shown<EditFragment>()` reads better than passing a class object. It also lets "open" mean only navigation, as the plain `open()` in the main-screen test does. Keeping `openAt` as an alias would leave two ways to say the same thing, which is the problem I am trying to remove. `select` becomes `rows` for the same reason. This test lives in the `stock` package, so it now needs imports for `Shop` and for `texts` from the parent `jobs` package.

I have to keep the semantics exact, because every assertion compares string rows. `rows` must give back what `select` did. `count(*)` has to come back as "2". `image IS NOT NULL` has to come back as "1". Integers such as price and category id have to come back as their decimal strings ("2000", "1200", "2"). `shown<T>()` must find the fragment currently on screen, the same one `find` found. That matters after `nav.popBackStack()`, where the test idles and then takes the `EditFragment` again. The `pager()` helper already idles and asserts the current destination before the lookup, and I am keeping that order so the fragment is resumed when it is fetched. `open(id)` has to return something that `shown` can be chained on. Probably it returns the shop itself, but I will check that against the shared class.

The `@Before` setup, apart from its `openAt` call, and the `waitFor` calls stay as they are. So do the helper functions that tap list items, pick a colour and confirm dialogs. Only the harness calls change, and the assertions and seeded data do not. That keeps the rename small enough to review by eye: each `select` becomes a `rows`, and each `find(X::class.java)` becomes a `shown<X>()`.

Other suites change alongside this one. The expenses test gets the same swap. The main-screen test drops `SignedInShop` and its `@Before` for a `Shop()` field, and it uses the property forms `nav` and `db` and an instance `idle()`. The cart tests merge two overlapping J26 cases into one that checks the discount, the user and the debit together. I still need to find any remaining users of `openAt`, `find`, `select` or `SignedInShop` so that none of them is left half-migrated.

The test for this work is the existing suite itself. The catalogue cases must still pass with the same expectations. These cover the new product row, the edited water price, the new category with an image, hiding a product, deleting a category, and refusing the invalid form with the count still at "2". If any of them now fails, the shared harness differs from the old one in how it finds fragments or formats query results, and I should fix the harness, not the assertion.